The home screen (HomeNoViewPagerFragment) can crash when the new-user welfare coupon dialog is about to open. Every path that handles a coupon-list response with isNewPeople equal to 0 passes userInfo.user_token into displayWelfareDialog. When no user info is loaded, because the visitor has not logged in or the info has not arrived yet, that read throws. The dialog should still open for these users, with an empty token in place of the real one, and never bring down the fragment. HomeFragment has the same problem and needs the same behaviour.

In this fragment a lot of callbacks end the same way. A coupon request for a province and city comes back in getCouponListSuccess, the code checks that the info is non-empty and that isNewPeople is 0, and then it calls displayWelfareDialog with the province id, the city id, userInfo.user_token and the coupon info. The province and city come from several places: dataInfo, data.shengId and data.cityId, addressOpenInfo, itemData, or the defaultPId and defaultCityCode fallbacks. Whichever source is used, the token is always read straight off the userInfo field.

The dialog is meant for new people, so it is likely to fire for someone who has no session, and in that case userInfo can be null. The coupon request is asynchronous, so even a logged-in user's info may not be ready when the response arrives. Reading user_token from a null userInfo throws a NullPointerException inside the callback and takes the screen down. An empty user_token would not crash, but I want both cases to behave the same: no user, or no token, means pass an empty string.

The smallest fix is to replace the argument at each call site with a conditional. If EmptyUtils.isEmpty(userInfo) or EmptyUtils.isEmpty(userInfo.user_token) is true, pass ""; otherwise pass the token. The || short-circuits, so user_token is only read once userInfo is known to be non-null. There are about a dozen call sites here, and a small helper or a null check inside displayWelfareDialog would be tidier. But the bad read happens at the call site, before the method is even entered, so a check inside the method would come too late. Writing the expression inline keeps each callback readable on its own and matches what HomeFragment is getting. The other arguments stay exactly as they are.

One edge case is the later call site next to the comment saying the dialog opens only when isNewPeople equals 0. It gets the same treatment. Another is whether an empty token is acceptable to displayWelfareDialog and whatever it calls. I still need to look at what that method does with the token. If it sends it to a claim-coupon request, the server probably replies with a login requirement rather than crashing, but I should confirm that before relying on it. I am also not changing the conditions that decide whether the dialog appears. Only the token argument changes.

Beyond this file, HomeFragment has the same displayWelfareDialog(..., userInfo.user_token, ...) pattern in its own coupon callbacks, and they need the equivalent guard. There it reads as a negated and-expression, which is logically the same. I should also search the project for other direct reads of userInfo.user_token inside asynchronous callbacks. The same crash could be hiding in them, though I would handle those separately.

A test should run the coupon-success path with isNewPeople equal to 0 three ways. With userInfo null, the dialog should open with an empty token and nothing should throw. With userInfo present but user_token empty, the token passed should be "". With a valid token, that token should be passed through unchanged. It is also worth checking that a non-zero isNewPeople still skips the dialog, so the guard has not changed when the dialog appears.